The hand-written Moshi adapter for BeautyFacetDataImageResponse, like the other adapters in this family, overrides fromJson and toJson without declaring IOException. Moshi's JsonReader and JsonWriter calls throw that checked exception, so the adapter does not compile. Make it build again.

Right now BeautyFacetDataImageResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, BeautyFacetDataImageResponse) with no throws clause. Both bodies drive the reader and writer directly. In Moshi those reader and writer operations declare IOException, and so do the abstract JsonAdapter methods. The overrides are therefore narrower than what they call, and javac rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow as unchecked. That would hide real stream failures from callers, though, and would differ from the base contract that callers of JsonAdapter already handle.

So I'm adding "throws IOException" to both signatures and importing java.io.IOException. This is allowed because the parent declares the same exception. The method bodies stay the same, so the null checks through Intrinsics.checkNotNullParameter and the parsing logic keep their current behaviour. The same fix is needed across the sibling adapters: PlacementJson, ErrorResponse, DaysOfWeekText, the payment request adapters and others. A successful compile is the main check. A round-trip test with a url value, and one with a null url, would confirm that behaviour is unchanged.